NamespaceCreator and the other asset-import sources do not compile. They name nested classes the way the JVM stores them internally, using the `$` form such as ServerClient$ExNotConnected, and javac rejects that. The sources need to use normal Java nested-class references so the module builds again.

In NamespaceCreator, createNamespace declares that it throws ServerClient$ExNotConnected, and the class imports arc.mf.client.ServerClient$ExNotConnected. A `$` is legal in an identifier, but the compiler looks for a top-level type with that exact name. None exists, so the import and the throws clause both fail. The exception is a nested member of ServerClient, so Java source has to reach it as ServerClient.ExNotConnected.

I will import ServerClient and write ServerClient.ExNotConnected. I prefer this to importing the nested class by itself, because the qualified name is what the neighbouring files use. The same `$` pattern turns up in AssetCreator, AssetWriter, ArchiveTask, DeferredDirectoryTask and FileSystemCompiler. FileSystemCompiler also has ConstructMetadata$… and ArchiveXmlOutput$… forms, so they all need the same treatment. Nothing about behaviour changes. The only real test is that the package compiles and that callers still catch ExNotConnected.